Several menus do not do or say what they should. In the scene menu, "Copy scene to all" does not copy the chosen scene into every other scene. Its import tab has the wrong label. Reloading samples on a song with unsaved changes shows a warning-style title, as if the changes would be lost, when they are kept. A drum track's sample-load confirmation leaves out the folder it loads from. The pattern menu's pad buttons and its Clear confirmation are not clear about timing or about which pattern is affected. Every menu action should do what its label says and say what it does.

I start with the scene copy. `PatternEditor.applyEach(int type)` walks every track whose `sequencerType` equals the given type and has a current pattern. It calls `beginCopy` on that current pattern and then `reorderPatterns`. The result is that each track's current pattern spreads into its own patterns, chosen by track kind. Nothing about the scene the user long-pressed is involved. What the menu promises is that the scene's pattern on every track goes into all the other patterns, across every part. `applyToAll(pattern, null)` probably already does that for a given pattern index. So I'll make `applyEach` take the scene's pattern index and delegate to it, rather than fixing up the per-type loop. Every caller that passes a track type will then pass the wrong meaning, so I still need to check each call site and hand over the scene index. The scene menu's confirmation should name the scene, as in "A-02: Copy to every other scene?".

The test sets step 4 active in pattern 1 and long-clicks `partButton2`. It then picks the copy action on the fifth tab, accepts the confirmation, and expects pattern 0 and pattern 15 to have that step. Checking both a pattern before and the last one after shows that the copy really reaches the other scenes, not only the neighbours.

Next is the reload dialog. When `state.isModified()` is true, the title currently gets `titleWarningSuffix` appended. That reads as a loss warning, even though reloading sample files keeps the edits. I'll swap in a new string resource that says the changes stay. The test should pin the full title, "Reload samples?\nUnsaved changes stay.", and check that the body mentions each track loading its sample files again. The sixth scene-menu tab reads `StringIds.Df`, which is the wrong label for the import content. It should use an import label, and the test can read the title of child tab 5 and expect "Import". While the scene menu is open, I'll also pin the wording of the two change-timing buttons, `c1` and `d1`.

In `IsolatedStorageUtils`, case 1 sets `action2` to an empty string, so the drum sample confirmation never says where it loads from. I'll use `SampleFileHelper.getFolderPath(slot)` there and correct the comment above the switch. In the sequencer test, the confirmation text should then contain "Load from the app's folder: " followed by that path. The MIDI import's tracks dialog should also carry a readable title, "Tracks of the MIDI file".

For the pattern menu, the old test opened the menu through a helper that probably uses A-01. The Clear title check then passed trivially, and it never showed that the right pattern was cleared. I'll activate a step in both A-01 and A-02 and open the menu from `padButton1` on the vertical screen. The Clear confirmation must then start with "T01 / A-02: Clear" and explain that it clears every step of this drum track pattern. After OK, pattern 1 must be empty and pattern 0 untouched. That catches a clear aimed at the wrong index or at every pattern.

The three pad buttons should say when the switch happens. I'll keep those assertions loose, on endings and "next bar", so that small rewording elsewhere in the strings doesn't break them. The first button ends with "pattern ends". The second mentions the next bar and ends with "start". The third mentions the next bar and ends with "same bar".